When I open one of the options-menu screens, such as the about screen or the Twitter form, pressing back closes the whole activity. It should return to the activity's own screen, for example the ringtone list. The menu also needs the full-version package so it can point users to it.

BaseActivity sets up a CustomMenu `cm` with its background, tweet message and similar-app URL, but it does not pass `fullVirsionPackage`. Each menu item swaps the activity's content for one of its own views, such as AboutView. Because BaseActivity does not override back, the default `onBackPressed` finishes the activity and the user leaves instead of returning. I'll pass `fullVirsionPackage` along with the other settings. I'll override `onBackPressed` so that when `cm` is non-null and `cm.isOpen` is set, it clears the flag and calls `onCreate(bundle)`.

I rebuild through `onCreate` rather than keeping a saved view, because each subclass builds its own screen there. RingtoneListActivity, for example, creates its ListView and adapter in `onCreate`. I still need to check that CustomMenu sets `isOpen` when it shows a screen, and that `bundle` holds the state saved in `onCreate`. When no menu screen is open, back falls through to `super.onBackPressed()`. A test should launch the launcher, open a menu item, and press back. It should then check that the content is the list again and the activity is not finishing, and that a second back does finish it.